The traditional sleep-curve toggle (curve type 2) on the sleep curve screen still calls the old names for the switch, curve-calculator, status and controller methods. Those names no longer match what the rest of the screen and its sibling callbacks use. The handler should follow the current API so the screen builds and behaves the same whichever sleep mode the user turns on.

When enabled, the handler does several things. It turns off the DIY, expert and siesta switches with setChecked. It builds curveData through computeCurve, using the current mode, type 2 and getTemperature, and pushes the result to the chart with currentMinutes. It stores that minute as the state's index and sets length to 4 on one branch. It then calls setUpdateFlag(0) on the current status. When disabled, it zeroes retries and length and leaves the buffer alone. Both paths end in controller.sendStatus. The activity already drives SwitchView through setOn in refreshState. The other sleep callbacks move to setOn, buildSchedule, getTargetTemp, setPower and sendData, so this one is the odd one out. I rename the calls one for one and do not rework the logic. The only call-site changes are the names. Type 2, the index and length handling, and the disable path stay as they are.

One thing to keep in mind is that currentMinutes now reads HOUR_OF_DAY, so the index this handler stores runs past midday values (14:30 gives 870). The chart and device side should probably still be checked for that. A test should toggle on and confirm four things: the other three switches are off, the schedule is built with the mode, type 2 and the target temperature, the index equals currentMinutes, and setPower(0) is applied before sendData. Toggling off should zero retries and length, keep the buffer, and still send.